Method tracing across the app is inconsistent. Instrumented methods call a block tracer with several different pairs of entry and exit calls (begin/end, enter/exit, start/end), which makes the traces harder to read and keep uniform. The player's special-topic dynamic holder is one example: its recycle, visibility, enter and convert callbacks all use begin/end. Every instrumented method should use the single method-tracer entry/exit pair instead, keeping the same trace IDs so existing reports still line up. The holder's position tracking and visibility reporting should behave exactly as they do now.

In this holder, four callbacks are bracketed with BlockTracer.begin and BlockTracer.end: onViewRecycled (69335), onViewVisible (69333), onViewEnter (69334) and convert (69332). The bodies do real work. Recycling sets cachePosition to -1. convert stores the bound position and sets the portraits on img. The two visibility callbacks report through provider.onItemVisible only when the item is fully visible and cachePosition is at least 0. Other classes use enter/exit or start/end for the same job. The trouble is this spread of call styles, not the trace points themselves.

I am moving every call site to MethodTracer.i on entry and MethodTracer.o on exit, with the same numeric ID as before, so each method still has exactly one entry and one exit marker and its identity in the traces stays the same. Here that means importing MethodTracer from the tracer block package and swapping the four pairs. The other callers get the same treatment whatever call style they used before. I am not keeping BlockTracer as a wrapper with new names, because that would keep the mixed vocabulary this work is meant to remove. In several of those files the BlockTracer import stays next to the new one. Whether this file still needs its BlockTracer import is something I still need to check. The tracing calls stay in the same spots around each body, so how each method exits is the same before and after.

Nothing about the holder's logic changes, so the callback bodies stay exactly as they are. A test should check that each callback emits one MethodTracer entry and one matching exit with the same ID as before (69332 through 69335). It should also check that a recycled holder, with cachePosition at -1, still skips reporting in onViewVisible and onViewEnter. Finally, onViewEnter with enter set to false should still report nothing.